After the screen pauses and comes back, the alarm warning appears but its sound no longer plays. The media player is also never freed when the screen closes. The warning should always sound when shown, and the player should not be leaked.

Right now the runnable shows rl_warning, then calls setLooping(true) and start() on mp directly. If mp was stopped when the screen paused, start() on a stopped player is an illegal state. The catch on Throwable swallows that error, so the warning appears with no sound. I could track whether the player was stopped, but I don't know its state at that point. Calling stop() first works from any state a running or prepared player can be in, and it leaves the player somewhere prepare() is always valid. One edge case: if the sound is already playing when the runnable fires, it restarts from the beginning, which is acceptable. prepare() blocks, which is probably fine for a local alarm sound.

On top of that, onDestroy calls slo.stopSound and super.onDestroy but never releases mp, so I'll release it there. I still need to check that no pending runnable can touch mp after release. A test should pause and resume the screen, let the warning fire, and confirm the sound actually loops.